The widget guide screens (the four-page app-widgets guide, its individual pages and the opacity picker) are still built on the old Android support library. Their lifecycle overrides and helper calls go by short names like a, b, g, n and H_, so it is hard to tell which callback is which. They also can't sit alongside the AndroidX code the app is moving to. I want these screens moved to AndroidX using the standard lifecycle and pager names, with no change in behaviour. The guide, its page dots and the next/"got it" button should work exactly as they do now.

AppWidgetsGuideFragment extends a support-library class imported as android.support.v4.app.i and overrides methods named only a and H_. The names are unclear, so I can only tell them apart by signature and by the comments. a(Bundle) behaves as onCreate. The three-argument a inflates fragment_widget_guide and binds ButterKnife, so it is onCreateView. a(View, Bundle) wires up the pager, so it is onViewCreated. H_ unbinds, and the comment says the unbinder is released there, so it is onDestroyView. The calls follow the same pattern. g(args) stores arguments, a(R.string...) fetches strings, and n() yields the activity, which then supplies a fragment manager through f() and receives onBackPressed. The page listener is a ViewPager.f whose methods are a(int, float, int), b(int) and a(int). The two same-named a overloads are the worst part, because a reader has to count parameters to see that b(int) is the page-selected hook that drives updateButtons.

The need is a move to AndroidX: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.AppCompatImageView. Once the base class changes, the overrides have to carry the real names: onCreate, onCreateView, onViewCreated and onDestroyView. The calls become setArguments, getString, getActivity().getSupportFragmentManager() and getActivity().onBackPressed(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. I am doing a straight rename in place. An intermediate base class that keeps the short names alive would hide the lifecycle again, and this screen gains nothing from a different structure. I also fix the comment that names H_ so it points at onDestroyView.

Behaviour has to stay exactly as it is. populateGuideSteps still clears the list before adding the four steps, so a recreated view doesn't append a second set. It still runs before the adapter is built, because the adapter is handed the same list. updateButtons(0) is still called by hand before the listener is attached. The last-page test stays position == guideSteps.size() - 1. On an empty list that compares against -1, nothing matches, and the "next" labels show. The click handler uses the same test. On the last page it calls onBackPressed; otherwise it advances the current item by one.

Other files have to move with this one. PagerWidgetGuideItem and ChangeOpacityFragment get the same base-class and lifecycle renames. In PagerWidgetGuideItem, j() becomes getArguments() and l() becomes getContext(). Its Glide request options need readable names: dontAnimate, placeholder, error and priority IMMEDIATE. ChangeOpacityFragment also swaps AppCompatSeekBar to the AndroidX package. The circlePager field receives setStrokeColor, setFillColor and setViewPager with the pager. It has to accept an androidx ViewPager, so I'll check its declared type and provide an indicator view that listens for page changes and redraws on selection if the existing one cannot. WidgetGuidePagerAdapter probably extends a support pager adapter and needs the same move. The layout XML files that name view classes by package still need a look.

One edge case: getActivity() can return null once the fragment is detached. The click path runs only while the ButterKnife bindings are live, between onCreateView and onDestroyView, so the call happens while attached.

A test should open the guide and check the button label and icon on each page. Pages 0 through 2 should show the next text with the right arrow. Page 3 should show the "got it" text with the check. A tap on the button should advance the page on pages 0 through 2 and trigger back navigation on page 3. The test should also recreate the view and confirm there are still exactly four pages. The indicator should show one filled circle that follows the current page. For the item page and the opacity picker, the step text and image should load from the arguments, and the seek bar should still preview live.